The daemon tests repeat the same "read a stream until it ends" loop in several places: socket responses, a child process's output, and a decompressed gzip reply. Some copies read one byte at a time. The tests should share one buffered way of draining a stream, so they stay short and consistent.

In DaemonTestBase, the method that sends a request ends with the \u0003 terminator. It then reads the socket's input into a ByteArrayOutputStream with an 8192-byte buffer until read returns -1, all inside a try/finally that closes the socket. UrfRequestTest has two more copies of this loop. One drains the usage process output and the other drains a GZIPInputStream, and both read a single byte at a time. I'll move the buffered loop into a protected readAll(InputStream) on the base class. Subclasses get it through inheritance, so no static utility is needed, and the socket method simply returns readAll(s.getInputStream()) while its finally still closes the socket.

readAll does not close the stream it is given. The socket path still closes through the finally block. In UrfRequestTest, decoding changes from toString() with the default charset to explicit UTF-8 for the process output, while the gzip path already used UTF-8. The Socket, InputStream and ByteArrayOutputStream imports that are no longer needed there go away. The existing assertions, such as exit code 255, the "Execution location information is required." text and DOC_A, should keep passing as before.